The class holding the promotion transition kinds is called `Transition2`. That name says nothing about what the class is for. It should be renamed so that call sites, such as the card-detail speed-up promotion lookup, read clearly. Every user has to move together so the build keeps compiling.

This injector imports `transition.kinds.Transition2`. It uses it only in the CARD_DETAIL_SPEED_UP branch, where it passes `Transition2.EightTransition.EightTransitionKind.CARD_DETAIL_SPEED_UP` to `promotionRepositoryFactory.promotionRepository`. The "2" suffix is unclear and hides the fact that these kinds key promotion repositories. The other users follow the same pattern: the CSV download fragment, the contacts sync fragment, shared contacts, take-memo-photo, the message item store, the lazy view suppliers and a test all pass a kind to a promotion repository factory. I am renaming the class to `PromotionTransition` and keeping the nested `EightTransition.EightTransitionKind` path and the enum constants as they are.

I prefer a straight rename over a typealias, so no stale name is left behind. That means every import and fully qualified reference has to be updated in the same step, including the nested import in the Fenbe action handler. Behavior does not change. The existing tests, such as the my-page banner promotion test, only need to compile and pass with the new name.